Feature flags across the measurement SDK are built through several separate flag types, factories and sources, with no single shared way to do it. MeasurementFlags should build and read its flags the same way as the other flag providers, with each flag still falling back to its default.

MeasurementFlags currently builds its two flags in a static block. It uses a FlagFactory fed by FlagConfig.createDefault() and keeps only the fix_array flag, typed as BooleanFlag. The ees flag is created and then discarded. SchedulerFlags uses its own factory and flag type, and DeeplinkFlagProvider its own factory, source and flag type. I'm moving all of them onto one Flag, FlagFactory and FlagSource trio. In this class that means retyping the field to Flag and taking the source from FlagSource.defaultSource(). Flag names and defaults stay as they are: both are true. The default source sets no values, so each Flag.get() returns its default. fix_array should therefore still read as true.

The body of isFixArrayEnabled probably calls an accessor on the old BooleanFlag type. It needs a look so it calls get() and casts to boolean, the way DeeplinkFlagProvider now does. createFlag already returns Flag, so the cast is redundant. I keep it only to match the other providers. The cached argument is stored but createFlag never reads it, so passing false changes nothing. Any other readers of MeasurementFlags.flag also need checking against the new type. A test should pin that isFixArrayEnabled returns true with the default source. It should also check that a Flag built over a source setting fix_array to false returns false.